The project does not build. Across the app, code looks up view and navigation action identifiers through `R.ViewIds`. This covers the navigation directions for the digital subscription status flow, ButterKnife `@BindView` and `@OnClick` annotations, and the `_ViewBinding` classes. The Android resource class the build generates has no such nested class, so none of these references resolve. Every lookup should point to the identifiers the resource system actually generates, so that the module compiles again. Navigation actions should then reach their destinations, and bound views and click handlers should attach to the right layout elements.

In `NavGraphDigitalSubscriptionStatusDirections`, every factory wraps an action id in `ActionOnlyNavDirections`. Examples are `actionToDigitalSubscriptionStatusOrderListFragment`, `actionToDSStatusActivationMethodFragment` and `actionToDigitalSubscriptionFaceVerificationFragmentSelf`. Each reads that id from `R.ViewIds.<name>`. The same prefix shows up in the ButterKnife bindings elsewhere. Fields such as `tablayout`, `viewPager`, `recyclerView` and `textViewTitle` are annotated with `@BindView(R.ViewIds...)`. The generated `_ViewBinding` constructors call `finder.findRequiredViewAsType(source, R.ViewIds..., ...)`.

The cause is simple. For `@+id/...` declarations in layouts and for `<action android:id>` entries in navigation graphs, aapt emits the constants under the nested class `R.id`. Nothing in the build generates an `R.ViewIds` class, so each of these references fails to resolve and compilation stops. The fix is to use `R.id.<same name>` everywhere. The constant names themselves look right and should stay exactly as they are, for example `action_to_digitalSubscriptionFaceVerificationFragment_self` and `action_to_dSStatusBarcodeInformationFragment`. Only the containing class is wrong.

I thought about adding a local alias or a `ViewIds` holder class that re-exports the `R.id` values, so the call sites could stay untouched. I'm not doing that. ButterKnife annotations need compile-time constants. In library modules the R fields are not final, and an alias layer would only hide the real source of the ids. It would also be one more thing to keep in sync with every layout and graph. Referencing `R.id` directly is the standard form, and it is what both the Navigation Safe Args output and the ButterKnife-generated bindings expect. So I'll do a mechanical, name-preserving replacement.

A few edge cases need care. Some id names have unusual casing, like `dSStatus...` and the `_self` suffix. They have to match the `<action>` ids in the navigation graph resource character for character. The Kotlin doc comment on `actionToDSStatusActivationMethodFragment` already warns about exactly this. That comment still mentions `R.ViewIds`, and I'm leaving it alone for now because it doesn't affect compilation. It probably deserves a follow-up edit. The annotated fields and their `_ViewBinding` counterparts must stay in step. For example, `HomeEmptyProductFragment` binds `textView` and handles clicks on `linearLayoutRoot` through `@OnClick`, and its binding class calls `findRequiredView` on the same id, so both sides change together. `PoolCardViewHolder$ViewHolderFaq_ViewBinding` calls through to a base binding, and that base probably uses the prefix too.

This touches far more than the directions file. That includes the topup package list fragment, the itemised fragment and its adapter view holders, `MgbProductsListAdapter`, the splash and home tab fragments, `BaseActivity`, and their binding classes. A project-wide search for `R.ViewIds` is the way to make sure no reference is left over. I still need to check whether any of the referenced ids are missing from their layouts or graphs, because that would only surface once the class name resolves.

For verification, the first check is that the module compiles. Beyond that, a navigation test should call each directions factory and assert that the returned `NavDirections.actionId` equals the matching `R.id` constant and that `arguments` is empty. Driving a `TestNavHostController` through a couple of these actions, including the `_self` one, would confirm that the graph accepts them. For the ButterKnife side, inflating `HomeEmptyProductFragment` or `ItemisedFragment` in a Robolectric or instrumentation test should show that `findRequiredViewAsType` finds every bound view without throwing.